In the item classes, the field for the shown words is called `text2`, while the inherited field `text` actually holds the link target. That naming misleads anyone reading the renderer or the tests. The wanted outcome is fields and parameters whose names say what they hold, with behaviour unchanged.

Today `Item.text` is documented as "the link target, or null if the item is no link". `TextBlock` adds `text2` for the words it draws. So `isClickable`, `sameAs`, `open` and the colour choices all test `text`, but they mean "is this a link". The constructors take `(text2, text)` in that order too. In `WebTest` the check on the "Form" word reads `word.text2.equals("Form")` and then compares `word.text` to the form page URL, which looks backwards at a glance. I'll call the words `text` and the target `linkTarget`, and rename the matching constructor parameters in `TextBlock`, `LinkText` and `PaddedLabel`. The second width in `drawText` is really the width of a space, so it becomes `spaceWidth`.

This is a pure rename, so every reader of these fields has to move with it. That means `Phone.text()`, `BrowserTest`, `WebTest`, and probably the parser that builds items, which still needs a look. The existing assertions should stay exactly as they are in meaning: the bold link word, the "Form" link resolving to the form page, and focus moving across "start" and "other".